The catch blocks in the Gson request and response body converters name their caught exception `e1`. That name suggests an earlier `e` exists in scope, and there is none. Please rename it to the conventional `e` in both converters so the crypto error handling reads cleanly and consistently. Behaviour must not change: every failure is still rethrown as EncryptionException with the original message.

In GsonRequestBodyConverter, the encryption path calls `encryption.encrypt(dataStr)` and catches seven crypto exception types: NoSuchAlgorithmException, InvalidKeySpecException, NoSuchPaddingException, InvalidAlgorithmParameterException, InvalidKeyException, BadPaddingException and IllegalBlockSizeException. Each handler binds the exception as `e1` and rethrows `EncryptionException(e1.message)`. No outer `e` exists in these scopes, so the numbered name misleads the reader. GsonResponseBodyConverter has the same pattern around `encryption.decrypt(jsonStr)`, and its `finally` closes `value`. I rename the binding to `e` in every handler in both files so they stay uniform.

I could collapse the seven handlers into one catch of a common supertype. All of these exceptions share GeneralSecurityException, including IllegalBlockSizeException and BadPaddingException. Collapsing would also widen what is caught, and that is a behaviour change, so I keep the rename purely cosmetic. Nothing else should reference these local names. Existing tests should pass untouched. A test worth keeping in place checks that a crypto failure surfaces as EncryptionException carrying the original message, and that the response body is still closed when decryption fails.